PZN barcodes do not decode. The character check rejects ordinary digits, so any real PZN symbol is thrown away. If that check passed, the prefix stripping on 8-character text would keep only the first character instead of dropping it. The decoder also no longer fits the shared symbol decoder API that the Code 93, Code 93 Extended and other decoders now use. It still relies on the old base class, copy method, text-slicing helper and checksum call.

PZN scans should return the right digits and checksum, and the decoder should compile and behave like its sibling decoders.

Today the character loop in `PznDecoder` sets `invalid` for any character that is not '-' and not `CharHelper.isEnclosingMark`. Digits are not enclosing marks, so every digit-bearing PZN fails. The test should have been `isDigit`. The prefix step is also wrong. When `normalized` is 8 characters long it calls `StringUtil.substring(normalized, 0, 1)`. Judging by how Code 93 calls `substring(data, data.length() - 2, 2)`, that helper probably takes a start and a length, so the call keeps only the first character. What I want is to drop the first character and keep the rest: start 1, length `length() - 1`. The class also still extends `SymbolDecoderBase` and overrides `createDecoder`, and it uses `BarTextUtils.toText`, `computeChecksum` and `checksumValue`. The other decoders have moved to `SymbolDecoder`, `copy`, `sliceToText`, `validateChecksum` and `ChecksumResult.checksum`, so this class has to follow.

I am keeping the existing flow rather than restructuring it. `validateChecksum` returns null on a bad check digit, and its `text` replaces `normalized` before the prefix is added back. `checksumLength` stays reported as 3, matching the Code 93 and OPC decoders. I am also giving the class a protected `normalizeText` that trims surrounding whitespace. Stray spaces around the read text should not reach the digit check and trip it. The decode path probably runs the text through this step before the checks, and I need to confirm that.

Edge cases to cover: an empty slice still returns null. With checksum validation OFF, no checksum is computed. The stripping only applies when the length is exactly 8.

Tests should pin down these cases:
- A valid PZN decodes to the expected text with checksum length 3.
- A letter in the data is rejected.
- A wrong check digit returns null when validation is on.
- The 8-character form loses exactly its first character.
- Surrounding whitespace does not cause rejection.